The toolbar-toggle touch handling compares the toolbar's visibility against a bare literal 0 instead of the named View visibility constant. This makes the auto-hide condition hard to read and easy to get wrong. Express the check with the proper constant, and keep the behaviour exactly as it is.

In ToggleViewTouchListener.onTouch, the toolbar is hidden when config.autoHideToolbar is set and the toolbar's getVisibility() equals 0. After that the back button is shown. In Android, View.VISIBLE has the value 0, so the logic is correct today. The problem is that a reader has to remember that mapping, and the literal could be confused with GONE or INVISIBLE. The branch body already uses View.GONE and View.VISIBLE, so the condition is the one place that stands out. I'll replace the 0 with View.VISIBLE.

Behaviour doesn't change, and no edge case shifts. INVISIBLE and GONE toolbars still fail the check, as before. MenuDragTouchListener's ACTION_UP branch does the opposite test with != 0, so I'll switch it to != View.VISIBLE for consistency. ListItemClickListener's execute(new Void[0]) can become plain execute() in the same cleanup. There is nothing new for a test to pin down. An existing test could confirm that touching with a visible toolbar and autoHideToolbar on still hides it, and that touching with a GONE toolbar does nothing.